The start-app runner can only open the app through its launcher activity. That makes it impossible to reproduce entry points the way a notification or the app itself would reach them, by opening a specific activity directly. The runner should accept an activity to start instead. Also, the saved app data misses preferences and databases the app keeps in device-protected storage, so they go missing from the captured output.

Right now launchIntent always begins from host.launcherIntent(), and only then layers link, action and extras on top. There is no way to aim at a particular activity. I'll read an "activity" property and, when it is present, build a fresh Intent with setClassName against host.app.packageName. When it is absent, it falls back to the launcher intent. The link, action and extras handling stays the same and applies to either intent. For the class name, I'll extend the convention that permission() already uses. A leading dot means relative to the package. A name with a dot elsewhere is already fully qualified. A bare name gets the package and a dot prepended. The leading-dot check has to come first, because such a name also contains a dot.

saveAppData copies only databases and shared_prefs from host.app.dataDir. The app keeps MyPreferences in device-protected storage, which is why Host.setPref now writes through createDeviceProtectedStorageContext(). I'll collect from both data dirs. Both sets of folders are named databases and shared_prefs, so copies land in the same targets with overwrite = true, and files of the same name could clash. I should check whether that matters. A test should confirm that a relative, a dotted and a bare activity name each resolve to the expected component.